When I type in Zhuyin and commit a word, the reverse-lookup toast that shows the word's codes ignores my Zhuyin settings. It follows whatever I set for Pinyin. If I turn on Changjie codes for Zhuyin, nothing shows unless Pinyin has them on too. Turning lookups off for Zhuyin also does nothing while Pinyin still has them on. Zhuyin has its own reverse-lookup options in settings, so a Zhuyin commit should show exactly the code kinds chosen for Zhuyin. Pinyin commits should behave as they do now.

commitComposingTwPy handles commits for Pinyin, and Zhuyin (locale 3) also commits through it. It runs the reverse lookup of the committed word in two places. The first uses the active word taken from the candidate layout. The second uses a chosen candidate, after the toast is hidden. Both places clear mFinal_Word_Roots and then call the PinYin, ChanJi, ZhuYin and Stroke binary-search lookups. Each call is gated on one of four gIS_py_reverse_lookup_* flags from mImeSetting. Because this function is shared, a Zhuyin commit reads the Pinyin flags. The gIS_zy_reverse_lookup_* settings never reach this path, and that is the user's complaint.

My fix is to work out once, at the top of the function, whether the active locale is 3. Each of the eight gates then chooses the zy or py flag based on that. I read gActiveLocale a single time into a local so both lookup sites agree for the whole commit. Another option is to move the Zhuyin commit into its own function. That would copy a long body for no gain, because the lookup calls themselves are identical. I also considered wrapping the four checks in a small helper that takes the word. Since the two sites already have their own four gates, keeping the change inline touches less code. I leave a comment saying Zhuyin commits here as well, so the next reader does not assume this function is Pinyin-only.

Edge cases: every locale other than 3 still reads the py flags, so Pinyin, and anything else that goes through here, behaves exactly as before. The toast still appears only when at least one lookup leaves mFinal_Word_Roots non-empty. For Zhuyin, turning every zy flag off now means no toast at all. The wildcard path and the Spelling handling are unaffected, because only the lookup gates change. I should check that the gIS_zy_reverse_lookup_* fields are loaded from preferences like the py ones. If they sit at defaults, the switch would change nothing the user can see. I also assume gActiveLocale is set before commit; probably it is, but I should confirm that it changes when the user switches languages.

Tests in the new Robolectric class can boot the slate with locale 3 as the default and one zy reverse-lookup preference enabled. The test types a syllable, picks a candidate, and checks that the toast shows roots of that kind. A second test should enable only a py flag and show that a Zhuyin commit produces no toast, while a Pinyin boot with the same setting still does. The test should cover both the active-word commit and a tapped candidate, since both sites change.

Separately, the tap helper feeds key codes through EventProcess. There, KeyboardView's codes array is padded with -1 after the real codes, and the loop currently feeds those entries in as well. That loop should stop at the first -1. Without that, typing Zhuyin keys in the test could add bogus -1 entries to mActiveInput and hide the behaviour I want to pin down.